In MyorHerPostAdapter, the local TextView that shows a post's praise count is named as if it held a "parse" number. Anyone reading or editing the adapter is misled about what the view shows. Please rename it so the name matches its content, the praise count, in line with the naming cleanups in the related fragment. There should be no change in behavior.

Inside the adapter's view-building method, a local TextView is fetched from convertView by R.id.post_item_tv_prase_num and then filled with getPraiseNum() through WidgetTools.setText. Its name, post_item_tv_parse_num, reads as "parse", which has nothing to do with praise. Someone scanning the code could think the view holds some parsed value. The fix is to rename the local to post_item_tv_praise_num and update its one other use, the setText call. This matches the MineHomeFragment cleanup, where the fields mLlDiZhi and mLlYuYue become mRlDiZhi and mRlYuYue to match their RelativeLayout type.

I'm leaving the resource id post_item_tv_prase_num alone. It is misspelled too, but renaming it would mean touching the layout XML and probably other adapters that share the item layout. That is a wider change with its own risk. The local variable has method scope, so nothing outside the method can reference it. No test is needed beyond a build and a quick look that the praise count still appears in each post item.